When the splicing shop screen is recreated, for example after a rotation or after the process is restored, a second shop fragment gets stacked on top of the one the system already brought back. The screen should show exactly one shop fragment, and the activity should keep a reference to that same fragment.

Right now the setup method in SplicingShopActivity applies the background style and then always begins a transaction that creates a fresh WelnoNoFragment2 through newInstance(backgroundType, groupName, true, -1, -1, styleType, 1, false, false) and adds it to ResId.splicingContainer. On recreation the FragmentManager has probably already restored the old fragment into that container. Adding another one leaves two overlapping instances, and shopFragment points at the new one rather than the one the user sees.

I'll ask the FragmentManager for the fragment in ResId.splicingContainer. If it is a WelnoNoFragment2, I assign it to shopFragment and return early, so no transaction is started. Checking savedInstanceState would be the other option, but it is less direct, and this method may not have access to it. One thing the early return means: the restored fragment keeps its original arguments, even if backgroundType from applyBackgroundStyle would now come out differently. That probably needs a look. A test should recreate the activity and check that the container holds exactly one fragment and that shopFragment is that fragment.